On the hotel page, tapping to leave a review does nothing. The review form never opens, so a signed-in user cannot pick a trip date and a travel group, see the server's field errors, or send a review. The tap should open the review form for that hotel, pre-filled with the hotel's id, name, entry point and star count, so the reviews flow works end to end.

Today `openAddReview` in `RichContentNavigator` has an empty body. Building and showing the form is commented out under PENDING(P04) markers, and so is the import, so the hotel screen's add-review tap is a no-op. The form and the group-type picker it uses were probably not ready. Now `TouristsReviewDialog` returns its choice under one result key, with id 0 and an empty name when nothing is chosen, instead of two separate keys, and the form can rely on that. I only need to restore the import and the dialog creation. I pass hotel_id, hotel_name, HOTEL_ENTRY_POINT and STARS_COUNT as arguments, and stars default to 0 when null. Then I show the dialog on `fragment.parentFragmentManager` under `AddReviewBottomDialog.TAG`.

I keep the argument keys exactly as written, since the dialog probably reads those strings. The tag matters too, because the test finds the sheet by it. Using the parent fragment manager keeps the form beside the calling screen, and the picker is looked up through the form's own parent manager. The test should sign a user in, open hotel 101's reviews, tap add and find the form by tag. It should submit without a date or group and check the date and tourist field errors. Then it picks a date and the group "Пара", submits again, and checks that the server stored a review for hotel 101 by the author.